Recycled recommendation cards in the list sometimes show the wrong height, keeping a size left over from an earlier item. While a new photo loads, they can also briefly show the previous listing's photo. Each card should size itself correctly and show only its own image.

In bind, a one-shot OnGlobalLayoutListener compares the root's measured height with the adapter-wide height. A taller card raises the shared height. A shorter card gets layoutParams.height set to it. The trouble is that the fixed height sticks to the recycled view. When that holder is rebound, it is never measured at its natural size, so it can never report a taller height. Setting the height also comes from a layout callback, so the view may not be measured again. I'll reset layoutParams.height to WRAP_CONTENT at the start of bind, and call requestLayout after stretching the card. I keep the shared-height approach rather than replacing it.

For images, a recycled ImageView keeps the old bitmap, and a Picasso request still in flight from the earlier bind can land late. Before the URL lookup I'll cancel any pending request on binding.image and clear its drawable. That also covers items with an empty urlPhotosList, which should end up with no image. A test should scroll mixed-height and photo-less items and check card heights and which image each card shows.